The canal tracking screen's dialog handler compiles against internals of the activity that no longer exist or are not readable. These are an unclear back-dispatch field `F` and a direct `appSettingsLauncher` field. Cancelling any of the three dialogs should still leave the screen as a back press would. The settings button should still open the app's system settings page. The goal is for this to build again without changing behaviour.

CanalDialogClickListener switches on a dialog mode. In mode 0, button 1 calls activity.requestAllPermissions(). In mode 1, button 1 launches an ACTION_APPLICATION_DETAILS_SETTINGS intent for "tech.jalviro.jjm.officer" through activity.appSettingsLauncher. The last mode, with button 1, launches FetchCanalList.INSTANCE. In every mode, any other button calls this.activity.F.b(). The existing comment says all non-1 buttons end there. F is an opaque field name. What the handler actually means by it is "go back," so I'll call getOnBackPressedDispatcher().onBackPressed(). That is the public androidx route, and registered back callbacks still get a chance to run. Calling finish() would be the other option, but it skips those callbacks. I'll make that swap in all three branches so the modes stay consistent.

For the launcher, I'll read it through getAppSettingsLauncher() instead of the field. TrackingResultHandler now uses getEnableGpsLauncher() for the GPS resolution request, so the two launchers are probably separate on the activity. I still need to confirm that CanalTrackingActivity exposes both getters and that the app settings one is typed for an Intent input. A test should check two things. First, a non-1 button in each mode triggers the back dispatcher. Second, button 1 in mode 1 launches the details-settings intent with the package URI.